The provider classes in app.di2, AnnouncementRepositoryFactory among them, depend on cryptically named v.b interfaces and helpers. They call UseCaseModule.instance for construction. They should instead use Dagger's standard null check and the current object factory singleton, so the dependency graph reads clearly and stays consistent across providers.

Today AnnouncementRepositoryFactory implements v.b.b<TokenGenerator>. Its static provideAnnouncementRepository asks UseCaseModule.instance to createTokenGenerator from the DeviceIdProvider, then passes the result through d.b before returning it. The names b and d carry no meaning, and it is unclear what d.b guarantees beyond probably rejecting null. The static method never uses the b interface, so the class does not need to implement it. I want to call Preconditions.checkNotNullFromProvides directly, since it states the not-null contract for a provides method plainly. The factory should come from ObjectFactory.INSTANCE instead of UseCaseModule.instance.

The same pattern repeats in the sibling factories for the chat, history, session, platform, notice, balance, log, ranking, category and content providers. I am changing them together so no provider is left calling UseCaseModule.instance. I still need to confirm that ObjectFactory exposes createTokenGenerator and the other create methods. I also need to check whether anything holds these classes as b instances, since that breaks once the interface goes. A test should confirm that provideAnnouncementRepository returns the generator ObjectFactory builds, and that a null result from the factory fails the check.